On the "to be delivered" order detail screen, orders shown as 待发货 never get a buyer phone. On first display it is null, and later it can hold a stale value from an earlier order. The buyer phone should always be the order's address phone, whichever delivery type the order has.

Right now the bind logic branches on the order type. The first branch, which sets the status to 待发货 and hides saleAddressLayout, fills receive, phone and addressDetail from the address fields but never assigns buyerPhone. Only the 待自提 branch sets buyerPhone from getAddress_phone(). So for the first branch the field keeps whatever value it had before. On the first bind that is null. If the activity rebinds, it is probably the previous order's value. Anything that later uses buyerPhone, such as calling the buyer, would get nothing or the wrong number.

The smallest fix is to assign buyerPhone = orderMap.getAddress_phone() in the first branch too, and to update the comment in the else branch so it no longer says the field is set only there. I could hoist the assignment above the if, but that means reworking the branch layout, and keeping it in each branch matches the existing style. A test should check that a 待发货 order yields a buyerPhone equal to its address phone on the first bind and after a rebind from a 待自提 order.